The profile model classes, SpendLimit among them, mark their JSON field names with an unclearly named annotation, bc.b_2. The intent is hidden, and it is unclear whether Gson actually honours those names. Fields should carry Gson's own SerializedName so the wire keys are explicit and reliably mapped.

SpendLimit has three fields: limitIsActive, spendedThisMonth and spendlimit. Each is tagged with the fully qualified bc.b_2 and a string key. The keys matter because they don't all follow normal casing ("spendedThisMonth" is misspelled and "spendlimit" is lowercase), so whatever reads the JSON has to see them. A reader can't tell what bc.b_2 is. If it isn't Gson's annotation, the names may be ignored. I'll switch to com.google.gson.annotations.SerializedName. I'll keep the fully qualified form because this file already uses it inline. Every key string stays exactly as it is.

The other profile classes need the same treatment. The Java ones either use the fully qualified name or swap the import. The Kotlin files can import SerializedName under the alias b_2, so their annotation sites stay untouched. Later it's probably worth checking whether anything else still uses bc.b_2 before removing it. A test should deserialize a SpendLimit JSON payload containing all three keys and check that each field is filled in, then serialize the object back and check the keys are unchanged.